The Dívida menu of the main window has no way to reach the debt letters screen or the debt transfer screen. Users need both reachable from that menu, next to the cancellation and history entries, so they can issue letters and transfer debts without going elsewhere.

Today the mnuDivida menu in Principal builds its entries with the item helper: cancellation (CancelamentoDivida), history (DividaHistorico) and Ocorrência. Each panel entry calls abrirPainel with a panel built from acesso and the fecharPainel callback. The letters panel (DividaCarta) and the transfer panel (Transferencia) exist in the project but have no menu entry. So I'm adding "Cartas da Dívida" and "Transferência de Dívida" right after the history item and before Ocorrência, reusing the same item/abrirPainel pattern rather than a separate dialog or toolbar button. That keeps the panel lifecycle consistent with its neighbours.

DividaCarta's constructor needs more than the others: the user's login from Global.Usuario.login, a fixed "PELVIMEX2" string, and Global.administrador. I still need to confirm that constructor signature and that Transferencia takes (acesso, fecharPainel). Probably the transfer panel leads to the new transfer-relation print dialog through TransferenciaMnu. To check it, I should open each menu item, make sure the correct panel appears, and confirm that closing it goes back through fecharPainel.